ContentLambda22 still types its composer argument as clb and casts it to hlb before calling y() and O(). Other composable lambdas in app.core are moving to the standard Compose runtime types. This class should use the Compose Composer and ComposerImpl types too, so its skip-or-render logic reads the same way as theirs and builds against the same runtime API.

Today both branches of the mode switch cast obj to clb and then to hlb so they can call y() and O(). Mode 0 computes (flags & 0xb) ^ 2 and renders through IconCache3.render unless that value is zero and y() is true. The default branch tests the masked value against 2 directly. clb and hlb give no hint that they are the Composer interface and its implementation. Sibling classes such as ComposableContent9 are switching from exactly these clb/hlb casts to androidx.compose.runtime.Composer and ComposerImpl. I'll do the same here by importing both types, declaring the local as Composer, and casting to ComposerImpl where y() and O() are called.

I'll keep the method names y() and O() as they are. Some siblings call isSkipping or skipToGroupEnd, but renaming calls here would assume ComposerImpl exposes those names, and I haven't checked that. It's probably worth a look to confirm ComposerImpl declares y() and O() at all. The conditions, the 0xb mask and both render paths stay exactly as they are, so behaviour should not change. A test should pin down that flags 2 with y() true calls O() and skips rendering in both modes, and that flags 3 always renders. Passing a composer that isn't a ComposerImpl would now fail the cast when the masked flags equal 2. That likely matches the old behaviour with hlb.